The splash screen's view binding has no way to create itself from its layout. Today a caller has to find each view by hand and pass it to the constructor, unlike the app's other screen and list-item bindings. The splash activity should be able to get a ready binding from a LayoutInflater in one call. If a required view is missing from the layout, it should fail with a clear message naming that view. The progress container's field should also be named after its `ll_progress` id instead of the generic `linearLayout`, so code that reads it is clearer.

Right now `ActivitySplashBinding` only holds five views (the root `RelativeLayout`, `imageView`, a `LinearLayout` called `linearLayout`, the `CustomSeekbarSplash` `progressBar` and `textView`). It has a constructor and `getRoot()` and nothing else. Nothing inflates `R.layout.activity_splash` and wires these up, so every caller has to repeat that lookup code. The field name `linearLayout` also says nothing about what the container is for, while its id is `ll_progress`.

I'll add a static `inflate(LayoutInflater)` that inflates the layout with no parent, without attaching it. It then finds `image_view`, `ll_progress`, `progress_bar` and `text_view` with `ViewBindings.findChildViewById`. It uses the same labelled `missingId` block that the budget item bindings use. When a lookup comes back null, it breaks out of the block, resolves the id's resource name, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The budget bindings split this into a parent-aware `inflate` overload and a separate `bind(View)`. I'm keeping only the single-argument form, because an activity only needs a detached root to hand to `setContentView`. A `bind` split can come later if a fragment or adapter ever needs it. This needs the `LayoutInflater`, `ViewBindings` and `R` imports.

There are two edge cases. First, the root is cast to `RelativeLayout`, so the layout's top element must really be a `RelativeLayout`, or the cast fails at runtime. Second, each of the four ids must exist under that root with the declared type; a plain view placed where the `CustomSeekbarSplash` should sit would fail the same way. I still need to check the splash layout XML for those ids and types. Renaming the field and constructor parameter to `llProgress` breaks any code that still reads `linearLayout`. The splash activity, and anything else touching this binding, probably needs updating, and I should search for those uses.

A test should inflate the real layout and check that all four view fields are non-null and that `getRoot()` returns the inflated `RelativeLayout`. It should also check that `llProgress` is the view with id `ll_progress`. A second case should use a layout lacking one of the ids. It should confirm the thrown message contains that id's resource name, and that lookup stops at the first missing view.